The TikTok camera result screen hands the search params to its view as a list of unknown element type. The view wants a list of strings, so the two calls probably fail to type-check. The params should arrive as strings, with the null and non-list cases behaving as they do today.

There are two places in CameraResultTiktokPresenter that forward params: the first-load path and the isRefresh path. Both check that mData.result?.param is a List<*>, then call mView?.onParamsReturn with `as? List<*>`. A null param reports null, and a non-list param produces no call. The cast is the problem. onParamsReturn probably takes a List<String>?, so the untyped list does not fit its signature. That signature still needs a look.

I'll cast to List<String> in both places and leave the guards alone. The sibling presenters cast to MutableList<String>, but I expect this view to accept a read-only list. The cast is unchecked because of erasure. The `is List<*>` guard keeps `as?` from returning null, but the element types are never verified, so a list of non-strings would only fail when the view reads it. Tests should check three things: a string list reaches the view unchanged on both paths, a null param reports null, and a non-list param produces no call.